Three top-level helpers in the app.weldetor package use PascalCase names. They are ObserveClosedDialogCoroutine, ObserveFooterMarginCoroutine and ReloadFragmentEmitter. At call sites they read like constructor calls, which breaks Kotlin naming conventions. They should be renamed to lower-camel-case, verb-first function names, with every caller updated. YLWeldetorFragment is also declared internal, which keeps it from being used outside its module. It should be made public so other modules can reference the fragment.

In YLWeldetorFragment, onCreate launches ObserveClosedDialogCoroutine(this) in lifecycleScope. onViewCreated launches ObserveFooterMarginCoroutine(this) in viewLifecycleOwner.lifecycleScope. The stampCompleted branch calls ReloadFragmentEmitter() inside runBlocking. It resets the flag before that call and returns true after it. All three are ordinary suspend functions in app.weldetor. Their capitalised names make them look like classes being instantiated, which is misleading when reading this fragment. The plan is to rename them to observeClosedDialogCoroutine, observeFooterMarginCoroutine and emitReloadFragment.

I am doing a plain rename, not wrapping the helpers in classes, because their behaviour does not need to change. Which lifecycle scope each one runs in stays as it is, and so does the runBlocking around the reload emit. The declarations in app.weldetor have to be renamed in the same change. Any other caller elsewhere in the project probably needs updating too, so I still need to search for the old names.

Removing the internal modifier on YLWeldetorFragment exposes Hilt_YLWeldetorFragment as a supertype of a public class. I should check that the generated base and anything the fragment's public API exposes are visible enough to compile. There is no behavioural change to pin in a test. The main check is that the project builds with no references to the old names. A smoke test could confirm that the stampCompleted path still triggers a fragment reload and returns true.